The prepare-course test stops once the next part opens and checks only the part ids it receives. Nothing confirms that finishing a part pays out. A part of one fill-in question answered correctly should show its coin result and credit the student in full on the server.

The test currently unlocks step two, taps its icon, and checks that the started intent carries part ids 2, 3 and 4. Then it ends. The reward path for a practice part is not exercised anywhere in it, so a scoring regression would go unnoticed. Since I already hold that intent, I keep it in a local and launch it as a PreparePracticeActivity. That drives the real screen rather than calling scoring code directly. I tick until txt_option_one reads "Hello" and click it. Then I wait for txt_quxue_coin_tips to read "本次学习收获2 颗趣学币".

Checking the text alone would miss the server side, so I also assert that server.coins("S1001") rises by 4 from the earlier `coins` value. The screen saying 2 while the server gains 4 is probably intended, but I still need to check it against the fake server's reward rule. The edge case being pinned is a one-question part scoring in full.